Deleting punctuation marks only accepts a single integer mark type. Callers cannot delete chosen marks by their ids or clear all of them at once. The repository call should accept such a request and send it to the server unchanged, with a properly typed response.

Right now `deleteMyPunctuationMarks` on `DocumentRepository` takes a `markType: Int` and hands it, through `remoteHolder.getResult`, to `deletePunctuationMarks`. So the only thing I can ask for is removal by type. What I need is deletion by a list of ids, or a delete_all choice, and an Int can't carry either. I'll have the function take a `DeletePunctuationMarksRequestDto` and pass it along unchanged. I'll route it through `documentDeletePunctuationMarks`, which builds a lambda that calls `appApi.deletePunctuationMarks(request)` and returns `Response<SimpleDto>` instead of `Any?`. That lambda doesn't send the request until it runs, so I have to call `.invoke()` inside `getResult`. If I leave that out, `getResult` gets a function back rather than a response. The repository member is `remoteSource` now, not `remoteHolder`.

Callers that still pass an Int will need updating. That probably means a ViewModel or use case, though I still need to check which. It's also worth confirming how the DTO behaves when it has both ids and delete_all set, or neither. A test should check that the exact request object reaches `appApi.deletePunctuationMarks`. It should also check that the call only happens when the lambda is invoked.